The ADTECH (Advertising.com) interstitial does not reliably end up on screen. It is built and loaded, but is only meant to appear when the host later asks to show it. This network's ad is supposed to show itself over the whole activity as soon as it has loaded. If loading fails, it must stay invisible, so users never see an empty overlay.

Today `getProvidedInterstitial` creates an `AdtechInterstitialView`, sets its configuration and `ClientInterstitialAdvertisingComCallback`, and calls `load()`. It returns an `InterstitialWrapper` whose `showAd` calls `interstitial.show()`. Nothing in this method adds the view to the activity's hierarchy. The only way it can appear is through that later show call, so the ad cannot present itself when it loads. Keeping the `showAd` override would keep tying visibility to the host's show call, and that is the wrong model for a network that shows itself. I'll attach the view before loading, set to `View.GONE`, as a MATCH_PARENT content view through `addContentView`. Then I'll return a plain `InterstitialWrapper`.

This casts the context to `Activity`, so callers must pass an activity. That needs a check at the call sites. The callback probably has to switch the view to visible on a successful load and do nothing on failure, and it needs a look. On a failed load the view stays attached but hidden. The test should pin down two things. First, the "V" network's ad `isShown()` right after its ready event and before any show. Second, after a "failed" load, the view has a parent but `isShown()` is false.